The video view class is hard to read because several local variables and parameters have names that say nothing about their role. The two parcels passed to the player's reflected `invoke` call are `p1` and `p2`, the reflected method is `addHandler`, the pause broadcast is `localIntent`, the controller anchor is `localView`, and `seekTo` takes `arg0`. A sibling view has a misspelled `proerty` parameter. I want these renamed so each says what it holds, with no change in behaviour, so maintainers can follow the parcel protocol and the seek logic without having to decode the names.

Two methods in this class talk to the media player through a reflected `invoke(Parcel, Parcel)`. One writes the interface token "android.media.IMediaPlayer", request code 1003, a count, then a scheme-and-host string for each entry in `uriList`. The other writes code 1004 and then reads an int and a string back, storing them as "rate" and "playurl". In both methods the outgoing parcel is `p1`, the incoming one is `p2`, and the `Method` handle is `addHandler`. The comments already describe the request and the reply, yet the names describe neither, and `addHandler` wrongly suggests a handler is being registered. I am renaming them to `request`, `reply` and `invokeMethod`. That way the comment "the reply is read as an int, then a string" lines up with `reply.readInt()` and `reply.readString()`.

I am applying a rename and nothing else. The wire order of the request stays the same: token, code, count, strings. So do the read order of the reply and the `finally` block that recycles both parcels. The `invokeMethod == null` check is redundant, because `getMethod` throws `NoSuchMethodException` rather than returning null. I still leave it in place, since removing it is a separate decision from naming. The same goes for the `setAccessible(true)` call and the catch blocks that only print stack traces.

The other names follow the same idea. The broadcast that asks the music service to pause becomes `pauseIntent`, which matches the comment above it. In `attachMediaController`, `localView` becomes `anchorView`, because it is the parent view (or this view) that gets passed to `setAnchorView`. The `seekTo(int arg0)` override becomes `seekTo(int msec)`. The log messages already print "msec", so the parameter name now matches its unit. Its logic is unchanged. In a playback state it seeks directly and clears `seekWhenPrepared`; otherwise it stores the value in `seekWhenPrepared`. In the sibling scroller view, `animateSlide` has a misspelled `proerty` parameter, which I rename to `step` in the same pass. Every use inside its body has to be updated to the new name too, which I still need to check carefully.

The edge cases come down to not missing any occurrence. A leftover `p1` or `arg0` would fail to compile, which is good, but only if no field or outer variable happens to share the old name. I need to check that `request`, `reply`, `msec`, `anchorView`, `pauseIntent` and `step` do not shadow fields in these classes. If one did, a reference that now resolves to the local could change meaning silently. Parameter names are not part of the method signature, so renaming the parameter of a `MediaController.MediaPlayerControl` override such as `seekTo` does not affect callers.

Other files are touched in the same cleanup and need the same care. Any reflective or string-based lookup would only depend on method names, not on the local names I am changing, so none should break. That is probably true here, but it is worth a quick search.

A test mainly needs to confirm that behaviour is unchanged. A parcel built for code 1003 should still contain the token, the code, the count and one scheme-plus-host string per URI, in that order. For code 1004, the reply should still be read as an int followed by a string. A `seekTo` call before the player is prepared should store the position in `seekWhenPrepared`, and once the player is in a playback state it should seek directly and reset `seekWhenPrepared` to zero. A clean compile of both files is the first check.